The activity that searches stores is full of explicit downcasts. It casts items pulled from the regency spinner adapter to Regency, and it casts entries from the province and cached-regency lists to Province and CachedRegency. The wider codebase now has typed collections and adapters, so these casts are noise and hide mistakes a compiler could catch. I want them removed here and in the other activities that use the same lookups, with no change in behaviour.

The spinner-selection loops call getItem(i) on the RegencySpinnerAdapter and cast the result to Regency. The province loop casts Province.getProvinces().get(i) to Province before comparing its code with the store's province code. The fallback that builds regencies from the cache casts CachedRegency.getCachedRegencies().get(i) three times on every pass. These casts are only needed if those accessors return raw or Object-typed values. The accompanying work probably gives the adapter a typed getItem and makes the static list getters generic. Then each cast is redundant and can go. I'd rather drop the casts than keep them as a belt-and-braces measure, because a cast that can never fail only stops the compiler from reporting a real type mismatch later.

The null check on regency stays as it is. The string comparisons through String.valueOf stay too, so matching and index selection come out the same. The cached-regency fallback keeps passing getCode() twice to the Regency constructor. I'm not changing that here. AddStoreAddressActivity has the same adapter loop and gets the same cleanup, and other callers of these getters probably should be checked as well. No new test is needed beyond confirming the project compiles, and that spinner preselection for a known store still picks the matching province and regency.